The duration dialog's observer lambda imports Function1, FunctionBase, Intrinsics and Unit from app-local packages such as app.functions and app.core. The Kotlin standard library types are wanted instead, so the callback links against the runtime the rest of the app uses.

DurationLambda extends FunctionBase and implements Function1. It picks its observer body by mode: 0 handles customEnabled, 1 handles durationMillis, and any other value goes to a third branch. Right now it takes Function1 from app.functions, FunctionBase and Intrinsics from app.internal, and Unit from app.core. Other callbacks across the project point the same four names at several unrelated packages, for example kotlinfn, runtime, I9 and J9. I am bringing them all onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionBase and Intrinsics, and kotlin.Unit, so the Kotlin runtime's lambda type is what gets passed to observers. Adding local shim classes would only keep the split in place.

In this file the change is the import lines plus the @Override comment, which should name just Function1. I still need to check that the method names this class calls on Intrinsics and Unit exist in the Kotlin runtime. Other files use short forms such as Intrinsics.e and Unit.a that have to become checkNotNullExpressionValue and Unit.INSTANCE. A compile of this class, and one observer emission per mode, should confirm it.